The conference call screen registers for call updates too early. A duration or quality change can arrive before the screen's view model exists. After the view is torn down and rebuilt, the screen may stop getting updates. Updates should reach the view model reliably for each view.

Right now the fragment calls callSession.addListener(this) in the argument-reading block, as soon as it looks up the session with findCallById. The view model is only built later, when the view is set up. So any onCallPropertyChanged callback that fires in between would probably forward to a null viewModel. The comment says the listener stays until onDestroyView, which probably means removal happens there. That is asymmetric: when the view is destroyed and recreated, the argument block does not necessarily run again, and the new view never re-registers. Also, if findCallById returns null, the current call dereferences null right away.

I'll register right after viewModel is built and set on dataBinding, keeping the comment with it. That pairs registration with the view lifecycle and guarantees the view model exists first. I'll guard it with a null check on callSession. A test should fire a property change right after view creation, and check that updates still arrive after a destroy and recreate of the view.